The profile-slot code and its test describe the per-slot flag as "auto-select", but the flag is really the "configured" state: the setter writes it through each device profile's configured setter, the free-slot search checks whether a profile is configured, and the saved file stores it under keys such as Device4_Configured. Because the parameter names, doc comments and a test comment say one thing and the code does another, readers can misread what the flag means. I want the wording to match the real meaning everywhere in these places, with no change to behaviour, saved keys or any public method names.

The ready-setter, `_setunitready(int _profile, boolean _autoselect)`, switches on the slot number and passes the boolean to `_deviceprofileN._setconfigured` for slots 1 to 15. Case 0 falls through to slot 10. So the value it takes is the configured flag, not an auto-select choice. The doc on `_findfirstfreeslot` says it returns the lowest slot whose "auto-select flag" is false, but its body starts by testing `_deviceprofile1._isconfigured()`. The doc on `_isunitcorrected` also points to "the auto-select query" when the query it means is the configured one. The code is correct. Only the names and prose are misleading.

The cheapest fix that removes the confusion is to rename the parameter to `_configured` and change the two doc passages to speak of "configured" slots. The examples and limits in the doc stay as they are: if slots 1 and 2 are configured and slot 3 is not, the result is 3; it gives -1 when all fifteen are configured; it never returns 0. I also considered renaming `_setunitready` or the profile methods. That would reach into callers and probably into other modules, and the saved key already says Configured. So I keep every method name and only bring the surrounding words into line with them. The phrase "opposite sense of isUnitReady" stays, because it still describes the relationship correctly.

There is nothing new to handle at the edges. Renaming a parameter inside the method keeps its signature types and its switch unchanged. The case 0 fall-through to slot 10 and the missing default branch stay exactly as they are. I need to make sure every use inside each of the fifteen branches is renamed, so that none still refers to the old name. The compiler will catch any I miss.

The test file has a matching comment beside the assertion that `Device4_Configured=true` is absent. It reads "ready but not auto-selected". Slot 4 in that fixture is corrected but not configured, so the comment should say that. The assertions themselves pin the behaviour that matters: a slot whose configured flag is false must not be saved as configured. That stays as it is. No new test is needed for a change in naming only, but the existing profile save test should still pass unchanged.